The user-search autocomplete response handler still implements the old request-listener interface with an onResponse method, while the request layer now delivers results through the newer network request callback and its onSuccess method. The handler needs to match the current callback so search results keep reaching the UI.

Today SearchUsersResponseHandler implements RequestListener and receives the server answer in onResponse(Object), casting it to a JSONArray. It then sorts the entries into followed users and others and posts the outcome to the UI thread through its UsersLoadCallback. The request layer is moving to NetworkRequestCallback with an onSuccess entry point. LoadUsersResponseHandler in the same package is being moved over the same way. If this handler stays on the old interface, it probably won't compile against the new request code, or it will simply never be called.

I'll keep the change narrow: swap the import and the implemented interface, and rename onResponse to onSuccess. The JSONArray cast and the sorting body stay untouched. The new interface probably also has a failure entry point, and the search failure path should hand the exception's message to callback.onError. I still need to check how this class wires that up. A test should feed a JSONArray through onSuccess and confirm onUsersLoaded receives the term, the primary users and the other users.